In MediaSelectionView, the request options for album covers and media thumbnails are built with an explicit cast to BaseRequestOptions<?> that serves no purpose. The cast is noise and may draw a redundant-cast warning. The options should be built cleanly, with the same 6 dp rounded corners and the same caching behaviour.

In two places the view declares a local `options` of raw type BaseRequestOptions. It fills it with `RequestOptions.bitmapTransform(new RoundedCorners(DisplayUtils.dp2px(6)))` and casts the result to `BaseRequestOptions<?>`. It then calls `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` on it. RequestOptions is probably a subclass of BaseRequestOptions, so the value can be assigned directly. The cast does nothing at runtime and only clutters the code.

I am dropping the cast in both spots and leaving the declared type and the follow-up calls as they are. I am not retyping the variable to RequestOptions or chaining the calls. That would be a bigger edit, and the point here is only to remove the useless cast. Behaviour stays the same: same transform, memory cache skipped, automatic disk caching. Nothing else in the file should need to change, and no new test is needed. Existing rendering of the rounded covers and thumbnails should just look the same as before.